The upgrade guide dialog, and several other screens and dialogs, call helpers whose names, such as `a_2.k`, `a_2.e`, `ActivityUtils.k` and `AppUtils.l`, say nothing about what they do. Nobody reading the code can tell that one opens the permissions screen and another loads the step indicator drawables without chasing the helper down. This makes reviews slow and changes risky. I want these call sites to use the well-known, descriptively named library calls for starting an activity and loading drawables and colours. Behaviour must not change: the same screens open and the same images and colours appear.

In `UpgradeGuideDialog`, two paths open the permissions screen through `a_2.k(PermissionsManagementActivity::class.java)`. One is the finish path, when `currentStep` passes `lastStep`, and the other is `onSkipClick`. Both then store `isShowUpgradeGuide`, reset to `firstStep` and dismiss. The step indicators get their backgrounds from `c0.a_2.e(context, DrawableRes.stepSelected / stepUnselected)`. The file imports an `a_2` from the blankj utilcode package. It also needs a second `a_2` from `c0`, which is why the drawable calls are written out fully qualified. Two classes with the same unclear name in one file is the clearest sign that these names get in the way of reading. From how they are used, the blankj one starts an activity by class, and `c0.a_2.e` returns a drawable for a context and resource id.

I'm replacing them with `ActivityUtils.startActivity(...)` and `ContextCompat.getDrawable(...)`. The blankj import becomes `ActivityUtils`, and an `androidx.core.content.ContextCompat` import is added. I could write a local wrapper with a better name, but that only adds another layer. The standard calls are already used elsewhere in the project, and their meaning is clear at the call site. I'm keeping the duplicated if/else expressions for each indicator as they are. This is a rename-level change, not a restructuring, so the step logic stays the same. That includes the `when` on `currentStep` with no else branch.

The same pattern repeats across the module. `PermissionsManagementActivity` uses `a_2.e` for its opened and to-open button backgrounds, `ActivityUtils.k` for the self-start and background-lock screens, and `AppUtils.l()` where the app-details settings should open. Several `LoadingDialog` variants, `LanguageDialog` and `SearchDeviceAdapter` load spinners or icons through `a_2.e`. `BluetoothSettingsFragment` uses `c0.a_2.c` for colours, which maps to `ContextCompat.getColor`. All of these change together, so no caller is left depending on the odd names. Whether `c0.a_2` can go away entirely still needs a project-wide search.

One edge case: `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` or passing it to `setImageDrawable` accepts null, so the calls compile as they are. I still want to check that the old helper did not add any fallback, to be sure behaviour matches. A test should pin down three things. The indicator for the current step gets the selected drawable and the others get the unselected one, for each of the three steps. Both skip and finish launch `PermissionsManagementActivity` and set `isShowUpgradeGuide` to true. After dismissal, the step is back at `firstStep`.